The lottery detail screen does not build. It calls its image banner, recycler layout manager, scroll view listener and presenter through short, unclear method names, such as single letters on the banner, and imports a banner click listener and logger from packages that do not match what the project provides. None of these line up with the real banner library, RecyclerView, the scroll view or the presenter. The fragment should call each of them through its real public API, so that it compiles and behaves as before: banner setup, click handling, scroll-to-top, winner loading and cleanup.

Today LotteryDetailFragment configures bn_lottery_banner through calls like t(0), z(list), q(true), x(3000), A(6), D(...), H() and r(). The only readable ones are setImageLoader and the inline comments ("是否自动播放", "轮播间隔"), which tell me what the calls are meant to do: set style 0, set images, turn on autoplay, use a 3000 ms interval, set indicator gravity 6, attach a click listener, start, and release on destroy. The comment layout manager uses Y(LinearLayoutManager.VERTICAL), which can only mean setting the orientation. The click listener is imported from listener.BannerClickListener with an onBannerClick method, and Logger comes from common.Logger. None of these resolve against the real types, so the fragment fails to compile.

The root cause is that the fragment is written against names that the libraries do not expose. The fix is to use the real API of com.youth.banner.Banner directly: setBannerStyle, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, start and releaseBanner. The listener becomes com.youth.banner.listener.OnBannerListener. Its abstract method is OnBannerClick with a capital O, so I need to override exactly that name or @Override will reject it. LinearLayoutManager gets setOrientation. Logger moves to log.Logger. I could instead keep a small local listener interface or a wrapper around Banner that keeps the short names. That would only hide the mismatch, though, and the other fragments in this sweep, such as TabFirstFragment2, GoodsT5ProductFragment and BaseProductFragment, move to OnBannerListener and log.Logger as well. Calling the library directly keeps them consistent.

Two calls are project-internal rather than library calls. The PullableScrollView.ScrollListener override is declared as onScroll. I believe the interface method is onScrollChanged(int, int, int, int), but I still need to confirm that in the scroll view class before renaming it. On the presenter side, the status-1 branch calls presenter.loadWinners() and the "all" click calls presenter.loadAllWinners(). LotteryPresenter probably exposes these as loadUsers and refreshVisibleUsers, and I need to check that both exist with those names and no arguments.

Behaviour should stay the same. setupBanner still does nothing for a null or empty list. The click handler still reads the shared images field at click time, so taps open the current image set rather than the list captured at setup. The page counter and page listener still appear only when there are at least two images, since the list.size() <= 1 branch is untouched. In onDestroy, releaseBanner still runs after super.onDestroy and only when bn_lottery_banner is non-null. In the status switch, case 1 still binds the countdown from this.product.drawTime after loading. The scroll listener still shows the back-to-top button once t exceeds three screen heights.

I pass the same literal arguments (0, 3000, 6, true) that were already there, so the banner looks the same. I am not reinterpreting what style 0 or gravity 6 mean.

A test should first pin down that the fragment compiles against the banner library, RecyclerView, PullableScrollView and LotteryPresenter. Beyond that, it should check that a banner click with a non-empty images list reaches the image viewer and that an empty list does nothing. It should check that a single image leaves the counter hidden, that status 1 triggers the presenter's user load and the countdown, that tapping ll_lottery_all triggers the refresh, and that destroying the fragment releases the banner without crashing when the banner view is null.